The layout manager keeps two fields for its span count: a protected one that mirrors whatever count was last applied, and a private one holding the count asked for in the constructor. The mirrored value is already available from the grid layout manager itself, so the duplicate state is confusing to maintain. I want a single field that holds the requested count and is visible to subclasses, while the column calculation keeps starting from the requested count on every attach and layout pass.

Right now the constructor stores the requested count in the final field requestedSpanCount, and an override of setSpanCount copies every applied count into the protected spanCount field. The override runs when the base constructor sets the count, and again on each later call. Both onAttachedToWindow and LayoutListener's onGlobalLayout compute from requestedSpanCount, so the calculation never compounds. The mirrored spanCount is only a second copy of what getSpanCount() already returns. I plan to drop requestedSpanCount and the setSpanCount override, and let the protected spanCount hold the requested count. The constructor assigns it after super, and both call sites pass it to calculateSpanCount. The existing comment about the requested count then sits on the field it describes.

The calculation stays the same, because it still starts from the constructor value every time. What changes is what the protected field means. Any subclass that reads spanCount expecting the applied count now gets the requested one, so I still need to check subclasses and switch such readers to getSpanCount(). An outside call to setSpanCount no longer touches the field, which matches how requestedSpanCount behaved before. A test should attach, detach and reattach, and fire the global layout listener several times. Each pass should derive from the original requested count, and getSpanCount() should report the applied value.